The category progress screen's setup code casts elements of `details` to `TrackingCategoryProgress` even though the list probably already holds that type. The casts add noise and likely draw "no cast needed" warnings. The comment also warns of a type failure that cannot happen. I want these redundant casts gone, with the comment matching what the code can actually fail on, and screen behaviour exactly the same. The same cleanup is wanted for similar redundant casts elsewhere.

Right now, when a lesson outstanding detail arrives, the subscriber takes `details[position]` from both the current and original detail and casts each to `TrackingCategoryProgress`. It does the same again when reading `subCategories?.size` for the adapter. The element type of `details` appears to already be `TrackingCategoryProgress`, so these casts can never fail and only clutter the code. That is probably why the comment's "and be a TrackingCategoryProgress" clause is misleading. I'll drop the casts and the now-unused import. I'll reword the comment so it only says the index must exist, because an out-of-range `position` still throws inside the subscriber. I'm not adding a bounds check: that would change behaviour, and this is meant to be a pure cleanup. The same pattern shows up in the dialog fragments' `getErrorHandler()` casts and the Realm `findFirstAsync()` cast, so I'll clear those in the same pass.

The edge cases are unchanged. A null `subCategories` still yields a null count and a null adapter, so the RecyclerView shows no rows. `OneCategoryViewModel` still receives the same two objects. If removing a cast breaks compilation anywhere, the element type was not what I assumed, and that needs a look rather than a forced cast. A test should pin down that a valid position produces a view model and a subcategory adapter sized to `subCategories`, and that a null list leaves the adapter null.